The Maven pom generated for a SOAP microservice build does not carry the job context chosen for the build. A user who builds with a particular context, such as "Prod", expects the resulting pom to record it, so the packaged microservice runs with that context rather than a default one.

Today CreateMavenSOAPMicroservicePom writes properties like talend.appint.microservice, talend.project.name.lowercase and talend.job.folder into the pom, but as far as the test checks, nothing about the context selected for the build. The arguments map handed in through setArgumentsMap is the natural place for the creator to get the chosen context. The creator probably needs to read a CONTEXT_NAME entry and write it out as the talend.job.context property. That keeps the value in the same properties block as the other job settings, so nothing downstream has to learn a new place to look.

The test helper already builds the arguments map with ESB_METRICS, so I add CONTEXT_NAME set to "Prod" there. Then in the assertions on the generated pom I check that talend.job.context equals "Prod", next to the existing property checks. The other expectations stay as they are: no profiles, and server.host=0.0.0.0 in application.properties. What happens when no context is passed at all still needs a look in the creator, because this test only covers the case where one is given.